The onboarding page 3 fragment, like page 4 and the Huawei purchase fragment, calls the child-view lookup helper with an explicit `<View>` type argument and then casts the result to the concrete widget type. These call sites should read as plain lookups with only the cast, matching how the helper is meant to be called across the project. Binding behaviour must not change: the same views are required, in the same order, with the same errors when one is missing or the root has the wrong type.

Right now `onViewCreated` checks required views in a fixed nesting order: `bottom_guideline`, `linearLayout`, `proImage`, `proTextLayout`, `skipButton`, then `upgradeButton`. `imageView`, `textLayout` and `textView2` are looked up but never bound. Every lookup is written as `ViewBindings.findChildViewById<View>(view, id)` followed by `as Guideline?`, `as ImageView?` and so on. The explicit `<View>` does nothing useful, because the nullable cast right after it already gives the type I want. It probably also no longer suits how the helper is declared or used elsewhere in the project; I still need to check that declaration before relying on inference.

I'm dropping the type argument and keeping each `as X?` cast exactly where it is. I could instead move the concrete type into the type argument, as in `findChildViewById<Guideline>(...)`, and drop the casts. I'm not doing that, because the casts mark where a wrong-typed view fails, and they keep the result nullable so the `!= null` checks stay as they are. Leaving the casts alone makes this a purely textual change.

The order of the checks, the optional lookups and the later `ConstraintLayout` cast of the root all stay untouched. The comments already say that reordering would change which `NullPointerException` resource name gets reported. `OnboardingPage4Fragment` and `PurchaseFragmentHuawei` need the same edit so the call sites stay consistent, and any other callers probably do too.

A test should pin down three things. A layout missing each required view in turn should fail naming that first missing resource. A root that isn't a `ConstraintLayout` should still throw `ClassCastException`. A complete layout should produce a binding that holds the upgrade button.